The followers-count lookup (find the users whose "following" holds this user, then show the count) is written out twice, once in UserProfileCallback and once in UserTabsCallback. Keep one shared copy so both profile screens stay in step and the query cannot drift.

Right now UserProfileCallback builds a BackendlessDataQuery with a where clause of "following.objectId = '<id>'", runs Backendless.Data.of(BackendlessUser.class).find with it, and hands a FollowersCountCallback the TextView. UserTabsCallback does the same thing with its own response and activity.followersText. That is two copies of one query string. If someone changes one copy, the other profile view would show a different follower count. FollowersCountCallback already exists to write the count into the TextView, so the query belongs there as a static helper that takes the user and the view. I'd rather do that than add a new utility class. Both callbacks then call it. With the query gone from them, their Backendless and BackendlessDataQuery imports are unused and can go.

The behaviour should stay exactly as it is. It's the same where clause on the user's objectId, and the result goes to the same view. The cast of "following" to Object[] and the following count are not touched, so a null "following" still throws just as before. A test should check that both screens still show the follower count that the lookup returns.